The login screen and its helpers depend on a home-grown fragment layer: a custom base activity, a fragment registry, and a hand-built transaction record with terse methods and positional flags. This layer sits apart from the standard AndroidX fragment APIs that the rest of the platform tooling expects, and its calls are hard to read and easy to misuse. I want the login activity, its button listener and the touch handling for the email and sign-up fragments to run on the standard AppCompat and AndroidX fragment APIs. Adding, back-stacking and popping login fragments must behave as it does today.

Today LoginActivity extends CompatActivity and gets its fragment manager through fragmentRegistry(). In its teardown path, when autoManageId is at least zero, it looks up a ConnectionLifecycleFragment, first in the weak per-activity cache ConnectionLifecycleFragment.sCache and then by the tag "SLifecycleFragmentImpl" through findByTag. If the fragment is missing or isRemoving(), it creates one and adds it through a FragmentTransactionRecord built by hand. That record uses add(0, fragment, tag, 1) and commit(true, true). The positional arguments do not say what they mean. The container id of 0 and the trailing 1 probably mean "add with no view, as an add operation". The two booleans probably mean "commit now, allowing state loss".

I am moving the activity to AppCompatActivity and using getSupportFragmentManager(). The lookup becomes findFragmentByTag. The transaction comes from beginTransaction(), uses add(fragment, tag) with no container, and ends with commitNowAllowingStateLoss(). The synchronous commit matters for two reasons. This runs during destruction, so state may already be saved. And the fragment is put into the weak cache right after it is created, so it should be attached before the code that follows works with it. A plain commit() would only queue the add, and it could also throw once state has been saved. The ClassCastException wrapper and the isRemoving check stay as they are.

The same migration has to reach the other call sites, or they will stop compiling once CompatActivity's m() and the registry types are gone. In LoginClickListener, the email-login, sign-up and demo cases each add a fragment into R.id.login_form, add it to the back stack and commit. The opaque h, c and f calls map to add, addToBackStack(null) and commit(). In TouchHandler, the email fragment's host lookup becomes getActivity() and keeps its null check. The sign-up path uses requireActivity() and still has no null check. The enqueued PopBackStackAction with arguments -1 and 0 becomes popBackStack(). That argument pair is probably "pop the top entry, with no flags", but I should confirm that before relying on it. Other users of fragmentRegistry() and m() probably exist elsewhere and need a look.

Tests should confirm three things. First, teardown with autoManageId >= 0 attaches exactly one fragment tagged "SLifecycleFragmentImpl", reusing one that is present and not removing. Second, each login button pushes its fragment into the login form with a back-stack entry. Third, releasing the touch on the email or sign-up fragment pops one entry.